Clicking the label of a hidden local calendar in the calendar list can make it the calendar that new appointments and tasks go to. Items created then land in a calendar the user cannot see. A hidden calendar should still be selectable in the list so its Hide, Delete and Rename actions apply to it. It should not take new items, which should keep going to the calendar that was taking them before, such as the default local calendar. The local calendars test should cover this, and its description should say so.

Today the local calendars test creates a calendar, presses its label with a synthetic BUTTON1 MOUSE_PRESSED event inside an EDT runnable, and runs A_HIDE_SELECTED_CALENDAR. It then checks that the model is not visible and that the row's check box is cleared. Later it builds the same press on the default calendar's label, again inline, so that A_DELETE_LOCAL_CALENDAR hits the default one and fails. Nothing checks what a press on a hidden calendar's label does to the calendar that takes new items. That gap is where a hidden calendar can quietly become the target.

The fix in the views makes the visibility rule hold everywhere. In the folder tree, selectCalendar will ignore a selection that comes from a press on a calendar's check box, found from the current AWT event. So toggling a box no longer moves the target. The list's label handling probably needs the same rule: a label press selects the row for the list's actions but does not move new items to a hidden calendar. I still need to look at that code to confirm where the target is set. I am not going to block selection of hidden calendars altogether, because Hide, Delete and Rename in the list act on the selected row. Those actions have to keep working on a hidden one.

For the test, I pull the repeated dispatch into a small press(JLabel) helper that runs on the EDT. The first hide, the new check and the later delete of the default calendar all use it. The default calendar's label lookup moves up to where the hidden-label check happens, and the delete step reuses it instead of looking it up again. The check first presses the default label, so the starting target is known to be the default calendar and not whatever the hide left behind. It then presses the hidden calendar's label and asserts that cc.getCalendarModel().getSelectedCalendar() is not the hidden model. The later steps still run with the hidden calendar selected: the check box click shows it again, and the delete and rename follow. That covers the point that the list's actions still act on the hidden row.

The class comment gains the new behaviour. The tree side is pinned in the Exchange account test by posting real press and release events onto a node's check box. There, a press on a shown calendar's box with another calendar selected has to hide it and leave new items going to that other calendar.